The custom image view that draws its content with rounded corners, a circle or an oval does not build, because it refers to its XML styleable attributes through a class name the compiler cannot resolve. The rounded-corner container has the same fault. Both views should compile and read their attributes from the app's generated resources as before: shape, radius, border size and colour, and the four per-corner radii. Each corner should still fall back to the shared radius. Until this is fixed, any layout using these views is blocked.

Right now `ShapeImageView` imports `com.selvivo.R$styleable` and reads every attribute through it, from `obtainStyledAttributes` down to the four `radius_*` corner lookups. In source, `styleable` is a nested class of the generated `R`, so `R$styleable` names no top-level type and the import fails. The views otherwise look right. `loadAttributes` reads the shape as an int defaulting to 0 and maps it through `toShape`. It keeps the current `radius`, `borderSize` and `borderColor` as defaults, and lets each corner radius fall back to the shared `radius`. Then it recycles the array.

I could import the nested class directly as `com.selvivo.R.styleable` and write `styleable.ShapeImageView_radius`. I prefer importing `com.selvivo.R` and writing `R.styleable.…` everywhere, because that is the usual form. `RoundCornerContainer` needs the identical fix, so both views will read the same way. This is purely a name change: every default and fallback stays as it is, including the container's 10 px fallback when attrs are present but a radius attribute is missing. I should grep the project for any other `R$` references and fix them the same way. I also need to check that the `declare-styleable` entries exist with exactly these attribute names: `shape`, `radius`, `border_size`, `border_color` and the four `radius_leftTop`-style corners, plus `radiusX`/`radiusY` for the container.

A test should inflate `ShapeImageView` from XML with only `radius` set and confirm that all four corner radii equal it. It should set one corner explicitly and confirm that only that corner differs. It should also check the shape and border values. For the container, it should confirm that attrs without a radius give 10 px and that no attrs keeps the field defaults.